The restart and printer-connection paths in the chat screen's action dispatcher use different names from the rest of the chat code. A restart should queue the same message that the chatbot reset path queues. For non-Sky3 printers, the printer lookup should run through the activity's connection check. That way both entry points behave the same and the code builds against the current view model and handler.

Today `DispatchAction` resets the session, clears messages and pushes `RestartAction` into `viewModel.actionChannel`. That channel is typed as `Channel<ScenarioStep>`, and `ChatbotResetLambda` is moving to `trySend(RestartScenario)`. So the two restart entry points would queue different things, and `RestartAction` probably no longer fits the channel. I'll switch the import and the send to `RestartScenario` so both paths share one restart value. I'll keep the existing fallback: if `trySend` reports failure, nothing downstream clears the pending state, so `activeJobs` is set to 0 and `removeIndicators()` is called. The view model will expose these members as internal, which this class relies on.

The second spot is the non-Sky3 branch. It calls `handler.appServices.resolvePrinterIp(...)`, and I'm routing that through `handler.activity.checkConnectionAndRun(...)` with the same arguments: `currentPrinter`, `ResolveIpCallbackAdapter(handler)`, 3, and the rest. I still need to confirm that `checkConnectionAndRun`'s parameter order matches. A test should check three things: restart queues `RestartScenario`, a rejected send zeroes `activeJobs` and removes the indicators, and the non-Sky3 branch goes through the activity's connection check.